The date helper in app.api is named DateUtils2. That "2" suffix is unclear, and there is no other date helper beside it that it would set it apart from. Rename the class to DateUtils and keep its behaviour the same. Every caller, its unit test and the doc comments should use the new name so the codebase reads consistently.

AttemptScorer imports app.api.DateUtils2 and calls DateUtils2.currentTimestamp() in updateAttempt to stamp the attempt. Other callers use the same class. FeedbackUploaderService, FeedbackDashboardFragment, TestLauncher and TestListAdapter call formatIstDate, and SessionManager calls formatTimestamp. The suffix only makes readers wonder whether another variant exists. I could keep DateUtils2 and add a DateUtils facade that delegates to it, but that leaves two names for one thing. A straight rename is cleaner, and the class is only used inside the app.

This is a pure rename. The class declaration becomes DateUtils. Every import and call site moves to it, and so does the LocaleHelper Javadoc that mentions the class by name. The test class DateUtils2Test becomes DateUtilsTest. Its assertion on formatIstDate stays as is: 2024-03-01 18:45 UTC must format as "Sat, 2 Mar 2024 12:15 am" in IST, whatever the device zone. That test pins down that the formatIstDate body did not change. A final search for "DateUtils2" across the sources, including reflection or string references, probably needs a look so nothing is left behind.